Several test setups begin by forcing each of the app's content providers to be created, because on a device they exist from app start while under Robolectric they appear only on first use. Tests should be able to rely on providers behaving as on a device, without each setup repeating this warm-up.

Right now SendingScreensTest and ServiceTestBase each loop over the providers listed by the package manager and acquire and close a client for every authority. ConversationScreensTest does the same for two hard-coded authorities, SMSProvider and FreeMessageProvider. The copies differ in form and in when they run. In ServiceTestBase the loop runs before DeviceStandIns.register; in SendingScreensTest it runs after it. The hard-coded list can also drift from the manifest. I am removing all three warm-ups together so no test keeps depending on them while the rest stop.

This only works if nothing still needs a provider to exist before first use. That is probably true if the app's startup behaviour is now ensured elsewhere, but I still need to check each provider's onCreate side effects and confirm that. In SendingScreensTest the ProviderInfo import goes, but PackageManager stays, probably because the file uses it elsewhere. In ServiceTestBase both imports go. The existing sending, service and conversation tests should still pass, especially any that expect a provider's start-up work to have happened before the screen or service touches it.